In the sleep sound player, picking a different sound while a sound is already playing only saves the choice. The old sound keeps going until the user stops and restarts it. A new pick during playback should switch to that sound at once. The play/pause button and the notification should show it as playing, and the stop timer should still apply. A pick made before Play should still only be stored.

Today, after a sound is chosen, the code saves the path to SLEEP_SOUND_PATH and ConstantVal. It then calls playSound on the activity's sleepSoundService field only if that field is non-null. During playback the field is probably null, because the service is started by intent rather than bound. The new choice is then never heard. I'll check whether the service is actually running with CommonMethod.isServiceRunning, not the field. If it is, I'll call playSound on SleepSoundService.instance with the service as the context.

The comment I'm writing down says playSound clears the service's stop timer. So I also reschedule the stop from AppPreference SLEEP_STOP_MINUTES, and then refresh the notification as SLEEP_SOUND_PLAYING. In the activity I set the play/pause icon to playing and restart the videoBg animation. When the service isn't running, only the stored choice remains, and it waits for Play.

A test should pin down several things. Before Play, a pick starts no service and leaves mediaPlayer null. The Play button's start intent should carry the chosen path. Once the service runs, a new pick should have the media player playing that data source. The notification's first action should read "PAUSE SLEEP SOUND", and the button should show img_pause.